The avatar helpers in the `ImageViewEx` object no longer line up with the shared image-loading code. `setAvatarSize`, `setAvatarBitmap` and the calendar event avatar loader call wrappers such as `loadRoundRectResourceWithDefaults`, `getAvatarBitmapAsync` and `getAvatarsAsync`, which probably no longer resolve. This is part of a wider rename of the image and avatar API. The helpers should go through the common loading functions directly, so the module builds again. Rounded resource and bitmap avatars, and the combined organizer-plus-first-attendee avatar, must look the same as before.

Today `setAvatarSize` hands the view, the corner radius and a drawable id to `loadRoundRectResourceWithDefaults`, and `setAvatarBitmap` does the same with a bitmap through `loadRoundRectBitmapWithDefaults`. The event avatar code normalizes the organizer email and falls back to it when the organizer name is null. It fetches that avatar and, when there is one, the first attendee's avatar, both with avatar type 15, and skips any null bitmap. It then merges the 0, 1 or 2 bitmaps through `getAvatarsAsync`.

The suspend functions `getAvatarBitmap` and `getAvatars` already do this work on `Dispatchers.IO`, but they are private to their file. That is probably why async-named wrappers exist. Making them `internal` lets this object call them straight from its coroutine, with no extra layer. The same logic applies to the rounded loading: I call `imageView.loadRoundRect` on the view itself instead of keeping more `WithDefaults` shims. I still need to confirm that `loadRoundRect` overloads for a resource id and for a bitmap exist and round the corners the same way.

The risky part is argument order. The old resource wrapper took the radius before `resId`, while `loadRoundRect` takes the resource first and the radius second. Both are `Int`, so a swap would compile without complaint and produce wrong output. A test should check that `setAvatarSize` shows the given drawable with the given radius. The event test should pin down the fallback to the normalized email when a name is null, the dropping of null bitmaps, and the result when no bitmap is found. Other callers of the old wrappers, the listener rename and the `AvatarCell` parameter renames still need a check across the module.